The QR scanner screens (the regular attendance scanner and the exam scanner) still depend on a set of in-house decoder, binarizer, contract and torch packages. We want to stop carrying that private stack and rely on the standard open-source ZXing barcode libraries for camera scanning, the torch callback and decoding QR images picked from storage. Users should see no difference. A readable code still returns its text under "DATA" with RESULT_OK and closes the screen. An unreadable image still leaves the screen open with no result and only a log entry.

For an image from storage, the exam scanner activity copies the bitmap's pixels into an int array and recycles the bitmap. It wraps the pixels in our own RGBLuminanceSource, binarizes them with LuminanceBinarizer into an imaging.BinaryBitmap, and runs decoder.BarcodeReader on the result. On success it puts result.text into the "DATA" extra, sets RESULT_OK and finishes. On a DecodeException it only logs. The camera path uses contract.ScanContract and scanner.TorchListener. All of these come from packages we want to retire.

I'm mapping each piece onto its ZXing counterpart and leaving the surrounding flow alone. ScanContract and TorchListener come from the journeyapps embedded scanner. DecoratedBarcodeView.TorchListener is nested, so the import has to name the nested type. The decoding chain becomes com.google.zxing's RGBLuminanceSource, BinaryBitmap and MultiFormatReader, and the result is read with getText(). The ZXing RGBLuminanceSource constructor takes width, height and then the pixel array, so the arguments must be reordered. The compiler will flag this, because an int[] cannot go where an int is expected. For the binarizer I'm choosing HybridBinarizer over GlobalHistogramBinarizer, because gallery photos often have uneven lighting. I'm choosing MultiFormatReader over a QR-only reader because it matches the format-agnostic BarcodeReader it replaces, so nothing is narrowed on the way.

The failure path needs care. MultiFormatReader.decode declares only NotFoundException, so catching that keeps the current behaviour: the activity stays open, no result is set, and a log line is written. "DATA" is the key QRAttendanceActivity reads, so it must stay exactly that. The same rewrite has to go into QRCodeScannerActivity. The build dependencies need the ZXing artifacts. The old packages can probably be deleted once nothing else imports them, which I still need to check.

A test should decode a known QR image and assert RESULT_OK with the expected text under "DATA". It should use a non-square image so that any mix-up of width and height would make decoding fail. A blank or noisy image should log the decode exception and leave the screen open without a result. A manual check should confirm that the torch toggle and camera scanning still work through the new contract.